The sticker pager adapter no longer compiles against the sticker content fragment. The fragment's setters and its package-type field have been renamed, but the adapter still calls the old names when it sets up each page and when it decides whether a page must be rebuilt. The adapter needs to match the fragment's current names so the sticker panel builds and behaves as before. Library, my-pasters and signature pages must still get their data, and my-pasters pages must still refresh on data changes.

In getItem the adapter builds a StickerContentFragment and copies the current contentEnabled flag onto it. It then wires the listener and looks up the PasterPackage at the given position. By package type it hands over the library, my-pasters or signature data, or just the package, and finally it records the position and keeps a weak reference in fragmentRefs. getItemPosition reads the fragment's package type so that, with customSource on, my-pasters pages return POSITION_NONE and are re-created, while other pages return POSITION_UNCHANGED. The fragment now exposes different names: setPagerListener, setPasterLibrary, setMyPaster, setSignaturePaster, setIndex, and a pasterType field. The old calls no longer resolve.

I'm doing a pure rename at the call sites. I'm not adding wrappers on the fragment that keep the old names. The other files changing with this one adopt the new names throughout, so aliases would just leave two spellings around. The order of calls, the null check on the package, the type branches and the fallback to setPasterPackage all stay as they are. So does the POSITION_NONE logic. setPasterPackage keeps its name, so that branch doesn't change. I still need to confirm that each renamed setter takes the same arguments as before, and that pasterType holds the same PasterPackageType value that packageType did.

To test this, build the adapter over one package of each type and check that the right setter gets the right data and the position. With customSource set, a my-pasters fragment should return POSITION_NONE from getItemPosition and the others POSITION_UNCHANGED.